When a recording of several frames is shared on a device or environment that has neither the native GIF library nor an H.264 encoder, nothing is persisted. The share goes ahead with only its fallback image, and no GIF is attached or uploaded. The GIF encoder should still produce a real animated GIF in that situation, so that users get the clip they recorded and not a still.

Today FallbackEncoder passes every frame to the native bridge's GIF writer through `initializeGif` and related calls. When the backend is not the real JNI bridge, that writer keeps nothing. The file for `MediaType.GIF` is never created, and the share drops back to its fallback. RecordingTest even asserts this: with no MP4 support, the single FallbackEncoder runs, `server.media()` stays empty, and the GIF file does not exist. I want a pure-Java path. When the backend is not a `JniNativeBridge`, the GIF gets written with gifencoder. I will keep the same palette rules. For the ADAPTIVE table, one palette is built by median cut over every frame before any frame is added. Otherwise the uniform quantizer is used. Each frame's delay comes from the target playback frame rate, guarded against zero.

The RecordingTest case that expects no media now asserts the opposite of the new behaviour, so it has to go, along with its latch imports. SharingTest should cover the new outcome. A share of several frames should attach a stream with type `image/gif` and a `.gif` path, and its bytes should start with "GIF". The uploaded bytes should match the attached file. The first frame should decode at the view's size with its colour intact. The example probably also needs to wait for the file, because the encoder thread writes it asynchronously.